Code across the test tree reaches a test node's children by bare literal indices: 0 for the questions/categories node, 1 for the grading policy node, 2 for the replies node. The layout is implicit and scattered. One named definition of each position is wanted, so that the layout is visible and cannot silently diverge between callers.

Right now TestNode.getTestQuestionsNode casts getChildAt(0) to TestQuestionsListNode. The comment around it says that the questions node is "expected" to be first. The same assumption is repeated as literals in several places. The create and clone undos and the grade report reach child 0 and then its child 0 to get the category root. The reply creation and answer import use child 2. MainWindowController uses child 1 for a "100%" illegality. The GUI tests use the same literals. If the tree order ever shifts, each of these breaks on its own with a ClassCastException or by selecting the wrong node.

I'll add named index constants to GeneralParams, since it is already the parameters holder, and use them everywhere. TEST_CATEGORIES_NODE_INDEX, TEST_GRADING_POLICY_NODE_INDEX and TEST_REPLIES_NODE_INDEX hold the current values, 0, 1 and 2. A per-node getter for each child would be neater, but it is a larger change.

The inner getChildAt(0), the category root under the questions node, stays literal because it is a different layer. This file needs the new GeneralParams import. Behaviour is unchanged, and the existing GUI tests, rewritten to use the constants, should still pass.